The navigation argument classes for the account screens, such as the saved-address fragment's, implement an interface with the unclear name d_2 from the package e.r. They should declare the standard AndroidX Navigation args interface instead, so the code reads clearly and works with the navigation library's args tooling.

SavedAddressFragmentArgs stores its arguments in a HashMap keyed by name. Its fromBundle requires both keys to be present, but only sourceScreen has to be non-null. The class implements d_2 from e.r. That name says nothing about what the type is. It is probably the marker interface that Navigation expects args classes to carry, since these classes exist to be built from a Bundle. I am replacing the import and the implements clause with androidx.navigation.NavArgs. The alternative is to keep e.r.d_2 and add a comment, but that leaves the confusing dependency in place and does not help typed lookups like navArgs.

The same swap applies to FuturePayWalletFragmentArgs, ChangeLocationFragmentArgs and the other args classes. None of the argument handling changes. Someone still needs to check that the Navigation dependency is on the classpath and whether anything else still refers to e.r.d_2. A test should confirm that fromBundle still rejects a bundle missing either key and still rejects a null sourceScreen.